The play-screen tests repeat themselves. Separate tests for the focus ring and for dragging a favourite each redo the same navigation the neighbouring tests already perform: opening a system, or favouriting two games in two systems. The first browse test also asserts something the very next line already implies. Checking the saved order means reading settings.json by hand after a fixed wait. I want the same behaviour covered in fewer, longer user journeys, with saved settings checked without a timed pause. The suite should stay as thorough but get shorter, faster and less brittle.

Today `job26BrowsesTheLibraryBySystem` opens Game Boy Advance, checks that Anguna is listed and Tobu is not, and goes back. A separate `job26TheFocusRingFollowsThePad` taps Game Boy Advance again just to press down three times and check that the Anguna row carries `<ring>`, then presses up and checks that the ring is gone. The browse test also starts with an assertion that the screen holds "SYSTEMS" or "Game Boy Advance". The next line asserts "Game Boy Advance" on its own, so the first check adds nothing and can go.

The focus-ring steps fit inside the browse test. At the point right after tapping Game Boy Advance, the state is the same one the separate test reached, so the three DPAD_DOWN presses should land on the same row. After DPAD_UP clears the ring, `tap("Back")` still has to work, and the closing check for "Game Boy" then also shows that pad navigation did not leave the list stuck. With that, the separate test has nothing left to cover.

The keyboard reorder test and `job34DragsAFavouriteOnePlace` share a long setup: favourite Anguna under GBA and Tobu Tobu Girl under Game Boy, then come back to the home row. Each then moves one chip past the other and checks the saved order. I will keep the keyboard test and carry on from where it ends. Enter ends the move mode with the item still focused, but a popup is probably still open, so I press BACK before touching the row. At that point the row reads Anguna then Tobu, because the keyboard move already swapped them. So the drag now starts on "Anguna" and moves it one chip's width (150 dp) right. The expected order flips to Tobu before Anguna, on screen and in the saved settings. The meaning of the `1` argument to `drag` is unclear to me, so I keep it as the old test used it. The risk is writing the old expectation out of habit. The second pair of asserts must be the mirror of the first, or the test proves nothing about the drag.

For the saved order, the tests currently sleep with `pass(300)` and then read `settings.json` through `Files.readAllBytes`. That couples the test to how long the write takes and to the file path. I will go through a shared `settings()` helper on the test base and compare indices in its string form. The helper probably reads the stored settings as they stand, so no wait is needed, but I still need to confirm it sees the write the row triggers. Once both reads go, `Files` is no longer used here. `File` and `StandardCharsets` stay imported, and I need to check they are still used elsewhere in the file.

The same tidy-up belongs in the neighbouring suites. In the touch-controls tests, the check that an unused button reports ", not used here" repeats the walk to Test buttons. It can move into the button-test journey before BACK leaves the screen. The options test builds its config string inline from the started intent and reads `nes.opt` by hand. It can go through `configOf` and `read` helpers, which drops `assertNotNull` and its inline charset handling.

What the tests must still pin down: the ring sits exactly on the focused Anguna row after three downs and disappears after one up. A keyboard move and then a drag each change both the visible order and the persisted order. Back navigation keeps working after both.